The XML and networking code in GameApp uses local names that don't match what they hold, and this makes it hard to read and easy to get wrong. The reader factory is called as if it read a database. The generic result list of the parser is named for friends, though it collects comments, challengers, achievements and more. Parsers for achievements, messages and game nestings name their objects "user" or "comment". Elsewhere there are leftover names like status1, daw and trailing-underscore locals. I'd like these names to describe what they actually hold, with no change in behaviour.

This is a rename-only cleanup across GameApp, with no change in behaviour. The helper newDbReader wraps an InputStream in a UTF-8 InputStreamReader and returns an XmlReader. Nothing about it touches a database, so the name sends a reader looking for storage code that isn't there. Its callers, the login path that feeds parseUser and the sponsor_challenger path that feeds parseChallenger, read as though they query a store. I'm renaming it newXmlReader and updating both call sites. While touching the challenger call I'll also drop the redundant parentheses around parseChallenger(...). The helper is private static, so the two callers I'm changing should be all of them. I'll still search for any other use before compiling.

The generic list parser builds a Vector named friends. Depending on the start tag it appends users, highScores, comments, challengers, movements, achievements and gameNestings, and it returns that vector both on the failure branch and at the end of the document. I'm calling it items. Every addElement and both returns must change together, because a missed one would simply fail to compile. That is the main safety net for this whole change.

The per-entity parsers show the same copy-paste drift. parseAchievement fills an AchievementInfo named user. parseMessage fills a MessageInfo named comment. parseGameNesting fills a GameNestingInfo named user. I'm naming them achievement, message and game, and that covers every field assignment and both return points in each method. I'm keeping the field mappings exactly as they are. For example, message.title still comes from msgfrom and achievement.points still comes from feint. The tags whose text is read and thrown away stay as they are too. Those mappings may look odd, but changing them is out of scope here.

In the image fetch, status1 holds the HTTP response code that is checked against the moved-permanently, moved-temporarily and temporary-redirect constants. It becomes status. Before I do that I need to confirm there is no other local named status in that method, since Java would reject the duplicate. In readAll, the buffer daw and the byte count in become chunk and count. Calling the count in next to an InputStream parameter named is was especially misleading. The 256-byte buffer and the read loop stay the same.

In the nickname-update branch, the locals socialPage_, messageController_ and friendsScreen_ lose their trailing underscores and become socialPage, messageScreen and friendsScreen, the last two matching their MessageScreen and FriendsScreen types. Each is declared inside its own if block, so there is no scope clash among them. I need to check that no field with the same bare name is being read inside those blocks, because the new local would shadow it. I'm leaving the odd assign-inside-parentheses casting pattern alone to keep the change purely lexical.

No test should see any difference. What matters is that the project compiles and that the parsing output stays identical. A useful check is to feed a fixed XML payload with user, comment, challenger, achievement and gameNesting elements through the list parser and confirm the same objects and field values come back. Another is to run a login response and a sponsor_challenger response through the renamed reader factory and confirm that parseUser and parseChallenger produce the same results and that the challenger still gets status "0". A quick check on readAll with inputs shorter than, equal to and longer than 256 bytes would confirm that the renamed loop still copies every byte.